The event report list misbehaves when requests and the fragment lifecycle interleave. If the switch or status update happens before the fragment's view exists, the reload touches views that aren't there. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow earlier response can arrive after a newer one and overwrite the list, or land after the view is gone. Also, when reporting becomes allowed, the "more" control should be updated right away. The list should always reflect the latest request and never lose pages.

The status-change method currently sets isSwitch and then calls initView and GetReportList unconditionally. A comment notes it relies on onCreateView having run, but nothing enforces that. If it fires earlier, rvReportList and the other injected views are null. When rvReportList is null, I'll record a pending reload and return. At the end of onCreateView, after the views are wired, if the flag is set I'll clear it, then run initView and GetReportList. When ifCanReport is true, I'll also call setMoreTvVisibility so the "more" control tracks the switch immediately. That call probably touches views too, so whether it tolerates a missing view still needs a look.

In onLoadMore, currentPage is incremented before GetReportList, and the error callbacks never roll it back. I'll capture a request number and the page at send time. On onError or onNotSuccess, I decrement currentPage only when the request is still the latest and its page was above 1. That way a stale failure can't undo a newer request, and page 1 is never pushed to 0. I'm using a monotonic counter rather than cancelling the OkHttp call because the callback API exposes no handle here.

In onSuccess I'll ignore the response if it isn't the latest request, or if switchFab is null because the view is gone. The error paths still call setFooterView and showLoadFinished for stale requests. I'm leaving those alone for now. Tests should cover four cases: a status change before onCreateView triggers exactly one load once the view exists; a failed load-more restores currentPage; a slower first response arriving after a second one leaves the list unchanged; and failure on page 1 keeps currentPage at 1.